Media filenames with no extension break two code paths. When building the HLS playlist name, a name like "a" throws, and the whole result becomes null when it should be "a.m3u8". When classifying the media source from its filename, a dotless name also fails. Extensionless filenames should be handled: keep the name as it is and go on.

Both places strip the extension with filename.substring(0, filename.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1, substring throws, and the surrounding catch returns null. The comment in the playlist branch even records this: a null filename, or one with no dot, throws. For the m3u8 case that means a video named "a" gets no playlist name at all. In the source-detection path, where digits are stripped to tell android from viewer, a dotless name probably fails the same way. The fix is to cut at the last dot only when lastIndexOf is 0 or more, and otherwise keep the whole filename. A leading dot, as in ".mp4", still yields an empty base. I keep the inline ternary rather than adding a helper, because each use is a single line.

A null filename should still throw and fall into the catch as before. I update the comment to say so, and to add the "a" → "a.m3u8" example. Tests should pin down that "a.b.mp4" gives "a.b.m3u8" and "a" gives "a.m3u8". They should also check that a dotless name in the detection path is classified from its full name after digits are stripped.